The bag/inventory method `countOf` has a vague name. Callers checking crafting materials and quest item requirements can't tell from it that it returns how many items with a given id the player holds. The method should be renamed to say this, and every caller should keep behaving the same.

In the crafting click handler, the count of each of items 59002, 59001 and 59003 comes from `GameProtocol.currentMap2.bag.countOf`. Each count is compared against `requiredMaterial`, with the check order 59002, 59003, 59001 as the comment says. `countOf` doesn't say what it counts, so I'm renaming it `countItemsById`, which states the lookup key. The old name reads too much like a general collection count. This is purely a rename: the arguments, the comparisons and the order of the message branches all stay as they are.

The rename has to go everywhere the method is called, or the build breaks. That covers `ItemRequirement`, which calls it on `inventory`, and `ValidateClickListener`, which checks `reqItem1`–`reqItem3` against the player's bag. I still need to search the project for any other callers. No new test is needed beyond the project compiling and the existing material and requirement checks giving the same results.